The provider classes still declare their dependencies with the old ValueProvider type. The rest of the dependency wiring now expects InjectProvider. BoundServiceProvider should accept and store InjectProvider for its bpq, context and executor dependencies, so that it matches its sibling providers and compiles against the shared interface.

BoundServiceProvider implements Provider2 and holds three final fields: bpqProvider, contextProvider and executorProvider. All three are typed ValueProvider, and the constructor takes them in that order. The sibling providers are moving their fields, constructor parameters and local delegate variables to InjectProvider. BrowseServiceFactory is also moving from ProviderFactory to Provider2. If this class keeps the old type, callers that now pass InjectProvider values will probably fail to compile. I need to check each call site. I could keep ValueProvider and add an adapter, but that would leave two parallel abstractions. A plain type swap is cleaner.

The change here is only a type rename. Parameter order and field names stay the same, and the constructor keeps assigning each argument to the field of the same name. The body of get() is not part of this edit. I still need to look at whether it casts these fields to concrete wrapper types or declares ValueProvider locals, and update any such locals too. A construction test should pin down that the class accepts InjectProvider instances in the order bpq, context, executor, and that get() still builds its result from them.